The manual stacking code in LinkedStackingManager builds its viewport label and trace message from `getViewportIndex()` on a series view's first view. That accessor is going away with the view API rename, so this code has to move to the current index accessor. Log output must still read "[grid,index]".

LinkedStackingManager falls back to "null" when a series has no uid, and builds a viewport label after that check whether or not the uid was missing. That label combines `baseSeriesView.getGridIndex()` with `baseSeriesView.getView( 0 ).getViewportIndex()`. The trace message that follows, about matching against the stacked series, builds the same "[grid,index]" pair inline. Both places call `getViewportIndex()`. The view API is being renamed across the viewer: other call sites are moving to names like `getRenderContext()`, `hasValidImage()` and `getResolver()`. This call has to follow, or the file stops compiling.

I'll switch both occurrences to `getIndex()` and leave the surrounding logic alone. I should check that `getIndex()` on the view returns the same position within the grid element that `getViewportIndex()` did. If so, the log text is unchanged. I could factor the repeated expression into a local, but a minimal rename keeps the change easy to review. The "null" uid fallback and the rest of the method stay as they are. A test that triggers manual stacking should confirm the trace prefix still shows the expected "[grid,index]" values.